The filter registry's previous/next navigation and filter list building call Kotlin standard-library helpers through short, unclear names such as b.a.j.a and b.i.e_2.a. The same name stands for unrelated operations: index lookup, last index and adding an array's elements all go through b.a.j.a. This makes the cycling logic hard to read and easy to break. The wanted outcome is that these calls use the readable Kotlin standard-library APIs, the same way other classes in the app are being moved over. Filter cycling behaviour must not change.

Today, previous and next call buildList. That takes getFilters, which puts NoEnhancementMode.INSTANCE first and then every FilterType value, and it removes the no-enhancement entry, going through a sequence and back to a list. The methods then find the index of the current option and step one back or one forward. When the new position is inside 0 to the last index, they return that option. Otherwise they fall back to NoEnhancementMode. Because b.a.j.a is overloaded across index-of, last-index and add-all, no one can tell which call means what without chasing signatures. That is the whole problem.

I map each call to its readable equivalent in kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt: indexOf, getLastIndex, addAll, asSequence, minus and toList. I keep the same sequence-based pipeline in buildList instead of rewriting it as a plain loop or a List.remove. That keeps this a pure naming change with identical semantics, and it matches how the other classes in this migration use SequencesKt and CollectionsKt.

One edge case matters. If current is NoEnhancementMode, indexOf returns -1. Then previous gives -2, which is out of range and returns NoEnhancementMode, while next gives 0, the first filter. At either end of the list, navigation wraps to NoEnhancementMode. A test should pin all of this: next from NoEnhancementMode yields the first FilterType, next from the last FilterType and previous from the first both yield NoEnhancementMode, and getFilters still lists NoEnhancementMode first followed by FilterType.values() in order. The new imports are needed. Other callers of the b.* helpers probably need the same treatment, and I should check for them.